The wheel pickers in the scene condition screens, city picker and delay dialog drive each other through overloaded methods all named `a`. Nobody can tell what they do: link a wheel, attach its data map, or size the wheel. Callers should read clearly, so the cascading pickers can be maintained with confidence.

Right now `wheelView1.a(wheelView2)` followed by `wheelView1.a(mOperatorsDataMap)` is how this activity makes the condition wheel drive the operator wheel, and it does the same with `mQueryParamsDataMap` for the parameter wheel. The only thing telling the overloads apart is the argument type. The new `WheelView` states its role plainly. It holds a single linked wheel and a `HashMap<String, List<T>>` of linked data, so when the selection changes the linked wheel's data follows the chosen item. I want `linkWheel` and `setLinkedData` at each call site so they say that. I rename only and leave the call order alone.

`DeviceConditionDialog` and `SelectCityDialog` make the same calls, and `DelayedTimeDialog` calls `a(62, 2)`, which becomes `setWheelSize`. All of them have to switch together, or compilation breaks. It still needs a look whether calling `linkWheel` twice on `wheelView1` keeps both links or whether the second one replaces the first, because `mLinked` is a single field. A test should pin down that moving wheel1 refreshes the dependent wheels' data from the maps.